The second registration screen fetches its city and field lists through the city/education endpoint rather than the registration field-details service. Both fetches on that screen should get their lists from the registration field-details service, so the dropdowns are filled with the data that screen actually needs.

Right now `RegistrationSecondfrag` builds two delayed requests through `RetroApiCall.getCityEducationAPI`. One is `city_call` and the other is a plain `call`. Each passes `Constants.APPVERSIONCODE` as the first argument and expects a `Call<CityListResponse2>`. I want both to go through `getregisterfieldsdet` instead. Everything else stays as it is: the argument building, the handler delay and the `CityListResponse2` response type.

I could repoint the path on `getCityEducationAPI` itself, but the third registration screen also calls that method. Changing its route would quietly change that screen too. Swapping the method at these two call sites keeps the change local.

Before switching, I need to check that `getregisterfieldsdet` in the API interface takes the same parameters and returns `Call<CityListResponse2>`. I also need to check that the service's reply parses into that model, including the case where a list comes back empty.

A test should pin down three things. Both requests hit the field-details endpoint. They keep their existing request codes. The parsed lists still reach the listener that fills the spinners.